Several tests reach the local app list (updates and app manager) by repeating the same steps: open the Me tab, click its title bar button, then follow to the new activity. Each test should reach that screen in one shared step so the route stays identical everywhere.

In LocalAppUpdatesTest, DownLoadQueueManagerTest and AppManagerTest, the path to AppLocalListActivity is spelled out by hand. The code finds comm_bar_right_btn in the view of LocalAppUpdatesTest.meFragment(main), clicks it, then calls AppDriver.follow. The two other tests also call openMeTab first. LocalAppUpdatesTest skips that call at this spot, probably because the Me tab is already open when it checks the badge. I will put the sequence in one AppDriver helper that opens the Me tab, clicks the button and returns the followed activity. A test-local helper would not do, because three classes need it, and AppDriver already holds the navigation steps.

In LocalAppUpdatesTest the helper calls openMeTab even though that tab is already showing. I still need to check that openMeTab, which branches on whether landingLaout is present, handles an already-open Me tab without breaking anything. The tests should keep waiting for "1.3 -> 1.4.2" on the returned activity and see the same rows as before.